Two features in the main screen's web pages don't work. A page's file field doesn't open a way to pick a photo from the gallery or take one with the camera. The cart count badge never gets updated either. Both are needed so shoppers can upload images and see how many items are in their cart.

At startup, MainActivity builds its tabs, wires the clicks and creates myWebClient. It creates nothing that handles a page's file input, so a file field has nothing to answer it. In the view lookup it finds noConnect, noreadnum, bottomContent and frame_layout, but it never looks up the cart_number TextView. Anything that later sets the cart count probably ends up on a null reference. The fix is to look up cart_number with the other views. For uploads, I create one chrome client per activity in onCreate that holds a reference to MainActivity. It stores the pending valueCallback on the activity and keeps the camera file path, which onActivityResult will need from that same instance. Sharing one instance across all five fragments' WebViews keeps that state in one place instead of spreading it per fragment.

One ordering point needs a look. setTabSelection runs before the client is created, so fragments that attach it to their WebView must do so after onCreate finishes, probably when the fragment transaction commits. Tests should check that a file field opens the chooser and that the cart badge shows the number it is given.